In the chat jobs test class, three places walk the same path by hand: open the contacts tab, tap "群聊", land on the groups screen, find its pull-to-refresh list, and wait until "建材采购联盟" shows up. These are the group-chat helper, the ask-to-join-a-public-group test (job 91) and the create-a-group test (job 92). If the groups screen or its loading ever changes, all three copies have to be fixed separately. I want that walk to the groups screen, including the wait for the list to load, written once and shared by all three. What each test checks should stay exactly as it is.

Right now `groupChat` opens the contacts list, taps "群聊", takes the `GroupsActivity` from `next`, digs the `ListView` out of the `PullToRefreshListView` at `R.id.pull_refresh_list`, and waits until `find` turns up "建材采购联盟". Only then does it tap the named group and move on to `ChatActivity`. `job91_askToJoinAPublicGroup` and `job92_createAGroupWithTwoFriendsAndChatInIt` repeat that walk line for line before doing their own work. Job 91 taps the public group and checks `GroupSimpleDetailActivity`. Job 92 clicks `R.id.ll_add`. The copies are identical, so this is plain duplication.

I will split it into two small helpers. One takes a `MainActivity`, walks to the groups screen, waits for the list, and returns the `GroupsActivity`. The other gets the refreshable `ListView` from a `GroupsActivity`. I return the activity rather than the list because job 92 never touches the list and needs the activity for `findViewById(R.id.ll_add)`. Job 91 and `groupChat` need both the list and the activity, for `next(groups, ...)`. A combined helper that returns the list, or one that also taps a row, would fit only some of the callers. `groupChat` then becomes a call to the groups helper, a tap on the named row, and `next`.

The wait stays on "建材采购联盟". It signals that both my groups and the public ones have loaded, since the public group shows up only after that second load. That is why it belongs in the shared helper and not in each test. The wait lambda can call the list helper on each check rather than capturing one list variable. That costs nothing, and it means the wait always looks up the list afresh. Java's rule that lambdas may only capture effectively final variables is met either way, because `groups` is assigned once.

No behaviour changes, so no new test is needed. Jobs 91 and 92 and every caller of `groupChat` must still pass as they do now. They should keep reaching the groups screen only after the public group is listed. The assertion on the detail screen's `R.id.name` text stays as it is.